Several fields in the game screen and the settings store have names that say the wrong thing, and readers keep getting misled. The settings value called bestScore actually holds the highest unlocked level index, and its record id is called scoreRecordId. The "needs redraw" flag really means a level is loading. A "pending value" counts how many frames the level title has shown. An "image data" array holds menu label texts. I want these renamed to match what they hold, across the code and the tests, with no change in behaviour and no change to what is stored.

In GameScreen2, RecordStoreSettings.bestScore does not hold a score at all. It seeds menuLevel when level select opens. It is the wrap bound for menu navigation in both directions. It decides whether a row in the level list is drawn as selectable or with text entry 45. It is raised and written back when currentLevel passes it after a level is cleared. The real best score lives in RecordStoreSettings.score under bestScoreRecordId. So we have a field called bestScore, stored under scoreRecordId, that holds the unlocked level index, while the actual score sits in a record named bestScoreRecordId. The existing comments only paper over this. I'll rename the field to unlockedLevel and the id to unlockedLevelRecordId. Once the names say what they hold, the explanatory comment in startGame can shrink.

The same problem shows up in GameScreen2's own fields. needsRedraw is set to true whenever a level is about to load: in startGame, on select in state 9, and on advancing to the next level. The paint method checks it to draw the progress bar and run one loading stage per paint, and clears it at step 4. Selecting in state 5 is ignored while it is set. That is a loading flag, so I'll call it loading. pendingValue is reset to 0 in startGame and when leaving state 5. During play it counts up to titleFrames (30) while the level title is drawn, so titleFramesShown fits. imageData holds the six text bank entries for the menu, and entries 2 and 3 are refreshed on each paint for the music and sound toggles, so itemTexts describes it. GameScreen has the matching problem: optionImages becomes optionTexts, sceneIndex (copied from RecordStoreSettings.score) becomes highScore, and hitPending (the last-page flag from drawPage) becomes lastPage.

I'm renaming rather than, say, swapping record ids so that bestScore would point at the score record. Swapping would change which record holds which value, and existing phones would read their stored level as a score. A pure rename keeps every record id number the same: unlockedLevelRecordId still starts at 4 and is still assigned from the same addRecord call. Nothing persisted is affected.

The edge cases are all about not changing behaviour. Every comparison has to be carried over exactly. That means the menuLevel < 0 wrap to unlockedLevel, menuLevel > unlockedLevel wrapping to 0, and the list check i < unlockedLevel + 1. The unlock write must still only happen when currentLevel > unlockedLevel. The loading flag must still be cleared only at introStep 4, so the progress bar width stays as it is. The record-store initialisation in RecordStoreSettings must still write 0 to the renamed id.

Anything that touches these public fields has to follow. In the tests, PlayJobsTest writes the unlocked-level record, reads bestScore after reloading settings, waits on pendingValue reaching 30, and compares against sceneIndex. Other callers of needsRedraw, pendingValue or bestScore elsewhere in the project probably exist and still need a look; the compiler will flag them.

The tests should keep asserting the same behaviour under the new names. Level select should move only among unlocked levels after the record is seeded to 2. Clearing a level should write 3 into unlockedLevelRecordId. Reloading settings should restore unlockedLevel to 6 and score to the best value. The title counter should reach exactly 30 after play begins.